The generated binding base classes, ScanPreviewBinding3 among them, still extend a local helper class named BindingUtil2 and import DataBindingComponent from local packages. Those packages are `binding` in most files and `h0` in at least one. They should sit on the standard AndroidX data binding base and its component type. The aim is that the bindings work with the stock data binding runtime and tooling, not with a private copy.

Right now ScanPreviewBinding3 extends BindingUtil2 and takes DataBindingComponent from the `binding` package. Its constructor passes the component, the root view and the number 3 up to the superclass. It also keeps its own fields: mAutoCrop, mPageCount, mPageNumber and the view references. Many sibling bindings follow the same pattern. StringBinding even imports these types from a different package, `h0`. The local base probably duplicates androidx.databinding.ViewDataBinding, so I'm moving every binding onto ViewDataBinding and androidx.databinding.DataBindingComponent. That beats keeping a shim, which would leave two parallel data binding stacks.

In this class only the superclass, the two imports and the comment naming the superclass need to change. The super(component, root, 3) call can stay as is. I should confirm ViewDataBinding has a matching protected constructor taking (DataBindingComponent, View, int), treats 3 as the local field count, and lets subclasses see the abstract methods they override. Other files that reference BindingUtil2 or the local DataBindingComponent still need checking. After that, the local packages may be removable. A check should pin down that each binding compiles against AndroidX, that inflation and setters such as setScanImage still bind, and that observed fields still trigger rebinds.